On the parking home screen, a member with a parked car can tap the discount line to open the coupon dialog. If the device is rotated, or the screen is otherwise recreated while that dialog is open, the dialog comes back empty. It has no coupons to pick from and nothing it can report a choice to. The member is left with a useless panel over the page. After recreation, that coupon dialog should simply not be there, and the member can tap the discount line again to choose a coupon with the real list.

FragmentDialogUseDis gets its coupon list and callback through its static show helper. The helper assigns mList and callback as plain fields before calling show with the class name as tag. These are not fragment arguments. So when the framework recreates the fragment after rotation or a restart, it builds a fresh instance with both fields null, and onCreate only sets the no-frame style. The result is the empty, dead dialog.

Carrying the list through arguments or saved state would be the fuller fix. But the callback points back into the old activity and cannot be restored that way. A restored dialog would still have nowhere to deliver the chosen coupon, and the coupons could be stale compared with the reloaded order anyway. The simplest correct behaviour is for the fragment to close itself when it comes back without data. In onCreate, if mList is null, I call dismiss(). An empty list offers no choice, so closing it loses nothing. A first-time show always has mList set by the helper, so normal use is unaffected. I also extend the existing comment near the field assignments to say that onCreate closes such a fragment.

The test in AparkHomeNewTest gives the park order a valid_coupons entry and starts AparkHomeNew through a controller so it can be recreated. It waits for the fee "15.00" to load, clicks tvDiscountDesc, and asserts the fragment is found under the FragmentDialogUseDis class name tag. It then calls recreate() and asserts no fragment is found under that tag. It restarts the server in finally, like the neighbouring test, because it alters shared server data.